The statistics sheet, the composable built by ComposeContentLambda2 that shows stock counts and a subset menu, is typed against the library's view model. Its retry therefore reloads the library and does not load the statistics counts again. Its subset dropdown is also filled from that library model. The sheet should be driven by the cache scanner that owns the counts, so that retry refreshes the numbers on screen and the subset menu lists what the scanner knows about.

Right now ComposeContentLambda2 takes a LibraryViewModel in its constructor. The generator branch that builds the statistics sheet casts the captured loadState slot back to LibraryViewModel. That object feeds the subset dropdown through MenuLambda, together with allColors and menuOpen. The same object goes to the retry click, which for kind 14 calls reload() on the library. That is the wrong source for the statistics: a failed count load can only be recovered by reloading the library. I want the sheet to hold a CacheScanner end to end. That means changing the constructor parameter type and the cast in the statistics branch. The retry in ScopeViewModelLambda then launches CacheScanner.loadAll in the screen's scope, because loadAll is a suspend function and there is no plain reload to call.

MenuLambda is built around the library model, so I will not cast around it. The dropdown content becomes PatternScreenLambda2, which takes the scanner, menuOpen and allColors, in that order, with the same byte tag 12 and the same remember key. Other callers that construct this lambda with a LibraryViewModel still need a look, and so do other generators that read the same slot, so nothing else ends up with a scanner it doesn't expect. A test should check two things. Pressing retry on the statistics sheet calls loadAll on the scanner and never touches the library. Choosing a subset in the statistics.subset.menu dropdown updates subsetName and closes the menu.